After an undo or redo in the editor, the result is shown again when the screen restarts, for example after rotation or coming back to the app. Also, if a later undo or redo produces an identical model, nothing is shown. Each undo or redo should be shown exactly once.

UndoObserver and RedoObserver pass each value from the view model's undoFlow and redoFlow to EditorStateRenderer.render, and never touch the flow after that. These flows are probably state flows. If so, they keep their last model, so a collector that restarts with the activity's lifecycle gets that model again and replays it. They also drop a new value that equals the current one, so a repeated identical model never reaches the observer. The fix is to treat each value as a one-shot event: render it, then clear the flow back to null.

I use compareAndSet(value, null) instead of simply setting null. If a newer model is posted between the emit and the clear, it must not be wiped before it is shown. Clearing makes the flow emit null, and render already takes a nullable model, so that case should already be handled, but it is worth checking. Clearing when the value is already null does nothing. Tests should pin down two things. First, after an undo, recreating the activity through the kept controller does not render it again. Second, two undos that produce equal models both render.